Request handling in the manager misbehaves in three ways. A request with a priority outside LEVEL_0 to LEVEL_9 is not clamped to the nearest level. A request that is dropped instead of scheduled can still fire its timeout and release the request that is actually running. A direct request that finishes during commit leaves a stale entry in taskByRequest. All three should be fixed.

When a request arrives, the range check tests request.priority, but the clamping tests request.level. Right after that, r.level is unconditionally overwritten with Level.of(request.priority). So an out-of-range priority is never clamped, and Level.of probably receives a value it cannot map. I will make the clamping branches test priority, and call Level.of only in the else branch, where the value is known to be in range. r.priority still keeps the raw value, because the existing comment says validation failures are passed on for ProviderManager to handle.

In the scheduling path, a request that is neither submitted nor placed in runningRequests still has the timer future attached to its task. When that timer fires, it appears to release whatever is running for that type. I will cancel the future with cancel(false) for a dropped request, and only when getTask() is non-null. In the submit path, taskByRequest.put currently runs after commitRequest. A direct request that completes synchronously inside commit therefore tries to remove an entry that does not exist yet, and the later put leaves a stale one. Recording the entry first fixes that, and the comment needs updating to match. I will leave the requestByTask ordering alone. Tests should check three things: priorities of 10 and -1 map to LEVEL_9 and LEVEL_0, a dropped request's timeout leaves the running request in place, and a synchronously completing direct request leaves taskByRequest empty.